Pull-to-refresh and load-more on the selected answers list do not fire. The listener's callbacks are named `a` and `b`, so they do not match the refresh library's `OnRefreshLoadMoreListener` methods. Swiping down should restart at page 1, and scrolling up should fetch the next page.

`SelectedAnswersRefreshListener` implements `OnRefreshLoadMoreListener` but declares its handlers as `a(RefreshLayout)` and `b(RefreshLayout)` with `@Override`. Those names do not match the interface's `onRefresh` and `onLoadMore`, so the class probably does not compile as an override and the gestures never reach the fragment. The bodies are right. Refresh sets the page to 1 and calls `reloadData(fragment, true)`. Load-more bumps the page number and then loads. I am only renaming the two methods and leaving the logic alone. The same rename is going into `TutorAnsweringRefreshListener` and the fragment overrides (`initData`, `showMessage`), so this file is one part of that cleanup.

One edge case I am not changing in this rename: load-more advances `pageNum` before the fetch, and nothing rolls it back if the fetch fails. A test should check that refresh resets the page to 1 and passes `true`, and that load-more goes from page N to N+1 and passes `false`.